The car track list screen and the shared track code no longer build cleanly. The car track list checks whether the car supports the meet feature through a nullable field in a way the compiler rejects. It also switches paging on and off through a load-more call the list adapter probably does not offer. Related track code in the history view model and the skate list likewise uses response and adapter accessors that no longer match. Please bring these screens back into line so the project compiles. The meet-permission prompt and paging must behave as they do today.

In the car track list, both the initial prompt check and the refreshed-car callback test `meetFeature != null && meetFeature.isSupport` and then call `meetFeature.isStatusOn()` directly. That relies on a smart cast. If `meetFeature` is a mutable or externally declared property, which is likely, Kotlin will not smart-cast it, so both reads fail to compile. I'll use safe calls compared with `== true`, which needs no smart cast. A null feature still gives false for `isSupport`, so the method returns early as before. I'd rather not use `!!` here. It would compile, but it trades a build error for a possible crash. A local `val` is the other option, but the one-line form reads the same in both places.

For `isStatusOn`, the feature is already non-null by the time it's reached. The only case the new form changes is if the field turns null between the two reads. Then the prompt would continue instead of throwing. That's unlikely and harmless. Paging calls `loadMoreModule.setLoadMoreEnabled`, but the adapter's load-more module probably exposes `setEnableLoadMore`, which the skate list already uses. I'll switch both call sites to it. The logic stays the same: a null body disables load more, and a page with at least `pageSize` rows enables it.

Alongside this, the history view model reads `result.payload`, where the response wrapper appears to expose `data`. The skate list calls `getLoadMoreModule()` and `getData()`, which I'll change to the property forms. Other callers of those names still need a look. Tests should pin down a few cases. A null feature, an unsupported feature, and a feature already on each skip the prompt. A null body disables load more. With a pageSize of 10, a page of 10 rows keeps load more on and a page of 7 turns it off.